The disguise-reveal moment and the multiplayer sync and group messages have no English text. When they fire, players see raw translation keys or nothing at all. These lines need proper English wording, including a death announcement that names the player who died, so these moments land as intended.

The English table in ModLanguage holds lines for the AI systems, CaveZombie and others. It has no entries under the morph.caught or mp prefixes. MorphDisguise and MultiplayerSyncHandler probably look up keys under those prefixes, and with no entry the lookup falls through to the bare key. I'm adding the English strings to the same EN map, next to the other horror lines. I'm not creating a separate resource. I follow the existing numbered-suffix convention, so callers can probably pick an index at random. Neither caller is in front of me right now, so I still need to check how each one picks its variant.

One edge case is mp.sync.death. It has to carry a single %s for the dead player's name, and its comment should say so, because a missing or extra placeholder breaks formatting. The new ResourcesTest should pin this down. It should assert that each new key resolves to real text that differs from the key itself. It should also check that the death line actually formats with a name.